The editor that EnumerableEditorCollector3 builds for each device snapshot offers the generic editor choices, not the air group modes the device actually supports. Users pick from the wrong set of options. The editor should list the device's air group modes instead.

Right now `emit` takes the first item in the snapshot that casts to `ValueHolder<Int>` and returns early if there isn't one. It then builds a `CapabilityRange` from that holder, a one-shot flow of every `EditorChoice` value, and `parent.formatter`. The options come from the wrong enum. This collector is meant to edit the air group mode, so the choices should be built from `AirGroupMode.values()` instead, and the import should switch from `app.common.options.EditorChoice` to `device.config.AirGroupMode`.

The holder lookup also needs to change. It should match any `ValueHolder`, not insist on the `Int` type argument. That argument is erased at runtime anyway, so the cast never actually checked the element type. Whether the non-generic `ValueHolder` form compiles, and whether `CapabilityRange` accepts it, still needs checking. I also need to confirm that `parent.formatter` can render `AirGroupMode` values.

A test should cover three things. A snapshot with a holder yields an editor whose choices equal `AirGroupMode.values()` in order. A snapshot with no holder emits nothing. When several items match, the first one is used.